The ringtone detail screen keeps its working state private: the current ringtone URL and name, the chosen "set as" type, the category name, image, number and lock flags, the lock type, the ads flag and the download pop-up prefs key. Its permission navigation, "set as" dispatch and lock-overlay refresh are private too. The favorites screen hides its player bookkeeping the same way. Code outside these classes, such as tests or collaborating helpers, cannot read, prepare or drive any of it. These members should be reachable from outside the class, and the screens should behave exactly as they do today.

Today the fragment holds everything about the current sound in private fields: ringtoneUrl, ringtoneName, setAsType, categoryName, categoryImageUrl, ringtoneNumber, showAds, categoryUnlocked, categoryLocked and categoryLockType. Three private functions act on that state. navigateToPermissionsFragment logs "permissions_screen_imp" and builds the bundle for the permissions destination. performSetAs sends RINGTONE, CONTACT and the other types to the matching RingtoneViewModel call, using the stored URL and name, and does nothing for NONE. updateLockOverlay first hides the overlay, returns if no ringtone is bound, and shows it only when the category is unlocked, not locked and not FREE. Because all of this is private, nothing outside the class can set up a scenario, such as a given lock type or a given URL and name, and then check what happens.

The smallest way to open this up is to drop the private modifier, which makes these members public in Kotlin. A larger refactor is possible: the code already sends the real work through RingtoneViewModel, so this state could move into the view model. That would change lifecycle and saved-state handling, though, and it is not what is being asked for. A narrower visibility such as internal would probably also work. I follow the plain public default so that the favorites screen's backgroundDrawable, lastPosition and currentUrl get the same treatment. The lazy delegates for the shared view model and the nav args stay private, because callers only need the resolved values.

Exposing setters means outside code can now put the fragment into orders the lifecycle never produces. performSetAs relies on ringtoneUrl and ringtoneName already holding the clicked sound, so a caller must set those first. setAsType stays nullable because the value restored from saved state can be null, and the permissions bundle still sends a null setAsType in its own way. updateLockOverlay still reads viewBinding, so it only makes sense after the view exists. No behaviour changes, since only visibility moves. The other files that change alongside this one still need a check that they only widen access in the same way.

A test should pin down a few things. With a stored URL and name, performSetAs(RINGTONE) should call setAsRingtone with exactly those values, and NONE should call nothing. updateLockOverlay should leave the overlay GONE when no ringtone is bound, when the ringtone is premium, or when the category is locked. navigateToPermissionsFragment should log the impression event.